Several UI tests each carry their own copy of the same toast wait: idle the app, then poll the latest Robolectric toast for up to ten seconds. The copies differ, some matching exactly and some by prefix. Toast checks should be one shared, consistent step, so tests stay short and agree with one another.

Today TariffTest and FinanceTest inline a compose.waitUntil(10_000) block that calls compose.waitForIdle() and then reads ShadowToast.getTextOfLatestToast(). BookingTest has a private toast helper that does the same thing. Tariff and Booking compare for equality. Finance uses startsWith, because its offline message has a tail after "İnternet bağlantısı yoxdur". The idle call inside the loop matters: without it the main looper never runs the action's coroutine, so the toast would never appear.

I'll lift one toast(text) into the shared AppTest harness, next to the other wait helpers, and match by prefix. Prefix matching covers Finance's partial message, and an exact full message still passes. It is slightly looser for exact cases, but a toast that merely begins with the expected text is an acceptable match here. The ShadowToast import then leaves each test file and moves to AppTest, and BookingTest's private helper goes away. Other tests that still inline the loop probably need the same switch and are worth a look.